The stories shelf item that shows my own active story (the "my brief" avatar) has fallen out of step with the shared pieces it depends on: the recycler adapter item base class, the stories avatar view and the stories card click events. The other stories items are being brought in line with those same APIs, and this one needs the same treatment so the module builds again. Its behaviour must not change: the same layout, the same ring per state and variant, the same avatar sizes, the same publishing spinner, and the same click event carrying the brief and tracking id.

This item extends ModelRecyclerAdapterItem over StoriesCardModel.MyActiveStory. Today it overrides viewHolderResId as a property and returns a generic ViewHolderGenerator typed to StoriesMyActiveStoryCardViewHolder. The holder drives the avatar through setter-style calls with named arguments: setStoryStatus(...), setAvatarSize(size = ...), and setAvatarUrl(profileUrl = ...). It toggles the create button and spinner through visibilityForBoolean(shouldShow = ...). On click it pushes MyActiveStoryCardEvent.CardClicked using the argument names activeStory, creatorBrief and impressionTrackingUUID.

The problem is that those call shapes no longer match what they call. The sibling items being updated alongside this one show the new shapes. StoriesViewerCardRecyclerItem and the new mature tag selection item override getViewHolderResId() as a function and return a plain, non-generic ViewHolderGenerator. The avatar's story status, size, border visibility and URL are assigned as Kotlin properties. The viewer CardClicked events now take previewImageView, previewStory and impressionTrackingUUID. This item still uses the old forms, so it needs the same mechanical alignment. No logic should change.

I am keeping the edit to call sites. I could add compatibility overloads on the avatar view or keep the old named parameters on the event, but that would leave two ways to express the same thing. The other stories items are moving to the new forms, so matching them keeps the shelf consistent. For setAvatarUrl and visibilityForBoolean I am switching to positional arguments instead of guessing new parameter names. The named forms profileUrl and shouldShow probably no longer match the declarations, and positional calls avoid that. I still need to confirm each of these functions takes a single argument of the expected type.

The click event needs the most care. The MyActiveStory CardClicked will be built with previewImageView = null and previewStory = brief, where brief is a nullable CreatorBrief. I need to check that the event's previewStory parameter for this subtype accepts CreatorBrief?. The viewer variant receives a preview story, so the types may differ between subtypes. The impression tracking UUID must still be forwarded unchanged. Only the hasStory branch pushes this event, and the other branch should be left alone.

The state rendering must come out identical. renderEmpty sets AvatarStoryStatus.NONE and hides the spinner. The active-story path sets UNSEEN_LARGER_HALO when the variant is EXTRA_LARGE and UNSEEN otherwise, and it shows the spinner according to isPublishing. The three size setups assign EXTRA_LARGE, LARGER_72 and LARGER_64 respectively. EXTRA_LARGE makes innerBorderLarger and createButtonLarger visible, and the other two set them to GONE. The conditional for the ring just moves from inside a call to the right-hand side of an assignment, so the branch logic stays as it is. Anything else in the module that still calls the avatar setters or the old event argument names will need the same treatment; NewProfileCardViewDelegate is already being changed.

A test should cover the observable behaviour through the refactor. Binding an empty model should leave the avatar status NONE with the spinner hidden. Binding an active story should give UNSEEN_LARGER_HALO for EXTRA_LARGE, UNSEEN for every other variant, and a spinner that follows isPublishing. Each variant should get the right avatar size and larger-ring visibility. Clicking when a story exists should push CardClicked with a null image view, the brief as previewStory, and the item's impressionTrackingUUID.